The composable lambda classes in the country selector and related screens talk to the composer through cryptic single-letter calls on an unclear type, `o_2`, using `q`, `N`, `H` and `G`. Nobody can tell at a glance which call opens a group, closes it or skips it. That makes it easy to break the open/close pairing when someone adds content. We want these classes written against the real Compose runtime `Composer` API, so the group structure reads plainly and can be checked by eye.

Right now `OptionalActionContent.invoke` casts its first argument to `o_2` and gates drawing on `q(intValue & 1, mayCompose)`. `mayCompose` is true unless the low two bits equal 2. When not hidden, it opens an outer group with `N` and a key. If `onBack` is set it opens a nested group and draws `BackNavigationIcon`. Otherwise it opens a different nested group and draws `NavigationLayout`. Each inner group closes with `H`, then the outer one does. The hidden branch opens and closes an empty group with its own key. When `q` returns false it calls `G`. The only trouble is readability. The names give no hint of their meaning, so the code comments have to explain that N and H must balance.

I'll map the calls one-to-one onto `androidx.compose.runtime.Composer`. `q` becomes `shouldExecute`, `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup` and `G` becomes `skipToGroupEnd`. I'll keep every key and the control flow exactly as they are. Changing a key or the nesting would change how the composition tree is identified between recompositions, so this is strictly a rename. I won't restructure anything or wrap it in helpers. The same rename applies in the sibling classes: `SearchFieldContent`, which also uses `changed`, `rememberedValue` and `updateRememberedValue`, compares against `Composer.Companion.getEmpty()` and uses `MutableState`, plus `ConditionalContent`, `InfoListSection`, `NewInBadge` and the Kotlin `PlaceholderLambda`. The leftover comments that mention N and H probably want updating too. A test should check that hidden, onBack-present and onBack-absent each produce balanced groups with the same keys, and that a skipped call opens no group.